Tinting a theme bitmap is meant to recolor every near-black pixel, with each of red, green and blue under 0x10, to the theme color while keeping its alpha. Today only pixels with exactly zero red and green change. Dark pixels with a little red or green stay black, so icons come out half-tinted.

In the loop over allpixels, the check masks each channel in place and then shifts it by 4 before comparing with 0x10. For red, (p & 0xff0000) >> 4 is the red byte times 0x1000, so it is below 0x10 only when red is 0. For green, (p & 0xff00) >> 4 is the green byte times 0x10, so it is below 0x10 only when green is 0. Blue has no shift and is tested correctly. The cause is wrong shift amounts: red needs >> 16 and green needs >> 8 so that each channel lands in the low byte before the same < 0x10 test.

I am only fixing the shift counts. The masking and the comparison style stay as they are, and so does the replacement step, which keeps the top byte (alpha) and takes the RGB of color. A test should build a bitmap with pixels such as 0x80050505, 0xFF0F0F0F and 0xFF100000 and tint it with 0xFF299898. The first two should become 0x80299898 and 0xFF299898. The third should stay unchanged, since its red byte is exactly 0x10.